The adapter's snapshot field is called `filteredItems`, but it actually holds the full, untouched copy of every item, and the filter searches it. The misleading name invites bugs when someone edits the filter or adapter. It should be named for what it holds.

Today `ItemAdapter` keeps two lists. `items` is the live list that the filter clears and refills. `filteredItems` is a copy made in the constructor from `items`, in both the mode branch and the default branch. That copy is never narrowed. `ItemFilter` reads it when the query is null or empty, to restore everything, and also iterates it when matching a query, in both of its filtering paths. So the name says the opposite of what the field is. The comment in the filter already has to explain that it reads "the untouched copy, not items".

I'm renaming the field to `allItems` rather than renaming `items`. `items` is the list the adapter displays, and it is probably referenced in more places. Behaviour stays identical. Every reference has to move together: both constructor branches, the comment, and all four uses in `ItemFilter`. Anything else that touches the field still needs a look. A test should pin down that clearing the query restores the full set after a narrowing search.